On a linear range axis, tick marks begin at the whole-number part of the minimum, so with a fractional minimum such as 2.5 they do not line up with the labels. A minor step of zero makes the minor-tick drawing never finish. Also, the axis ground is painted last and covers the grid and alert lines. Ticks should match labels, zero-step axes should draw, and lines should stay visible.

In the linear branch of the tick drawing, both the main and the minor loops start from (int) this.minValue, while the labels and the minor-tick skip test work from minValue itself. A minimum of 2.5 therefore puts ticks at 2, 12, 22 instead of 2.5, 12.5, 22.5. I start both loops at minValue. The minor loop steps by smallTickLength with no guard, so a zero step never advances and a negative one never reaches maxValue. drawAxisGrid already guards its own loop with smallTickLength > 0. I put the same condition into the minor loop so it draws nothing rather than hanging, and leave the main loop as it is.

In drawAxisGrid, drawAxisGround runs at the very end, after the grid lines and alert lines, so the ground paints over them. I call it first instead. Tests should check that blue grid and red alert pixels show inside the ground area. They should also read an axis with minValue 2.5, maxValue 102.5 and secUnit 0, which probably gives a zero minor step. That axis should finish within a timeout and put a black tick at x = 40 (12.5), with none at 39 or 44.